The status-bar setup in MeetingActivity and many sibling screens still depends on the old com.gyf.barlibrary ImmersionBar package and a chain of cryptically named calls. The screens should use the current com.gyf.immersionbar API with readable method names, keeping the same status-bar look on resume.

Right now onResume in MeetingActivity builds the status bar with ImmersionBar.with(this) followed by w1(false, 0.2F), M(false), F1(statusBar) and q0(). Those names are unclear and do not describe anything. Other activities use the same chain, some starting from Q1(this) rather than with(this). As the project moves to the com.gyf.immersionbar package, I map each call to its readable counterpart: w1 to statusBarDarkFont, M to fitsSystemWindows, F1 to statusBarView and q0 to init. Q1 becomes with. I keep every argument as it is. Here that means statusBarDarkFont(false, 0.2F), so the meeting screen keeps light status-bar text, while most other screens pass true.

I am not wrapping ImmersionBar in a shared helper. Each screen passes its own dark-font flag, and a direct rename keeps behaviour easy to check. Every file that imports the old package has to switch at the same time, because any file left behind will not compile. The Gradle dependency probably needs a look too. A manual check should confirm that the font colour and the statusBar view padding still look the same after resume.